The sprite batch type that every draw override takes, and that screens hold, is called by the cryptic single letter `u`. Code that handles rendering is hard to read and search because of it. It should be known everywhere by a descriptive name that says it is a sprite batch, with no change in drawing behaviour.

Right now HomingBullet imports `com.badlogic.gdx.graphics.g2d.u` and overrides `a(u g, float f)`. That override calls `super.a(g, f)` only when `getZOrder() == 1`. The other renderers work the same way: LayerListener's `draw(u batch)`, BaseScreen's `renderer` field, the `new u(100)` in BatchStageScreen, and the `a(u, float)` overrides in ProgressBar, SwitchLayer, ScrollLayer and LogoDrawer all name the batch `u`. The short name tells a reader nothing. I am renaming the type to `SpriteBatch` everywhere it appears, not adding a wrapper or subclass, so the type stays one class and the overrides still match their parents.

An override with a stale parameter type would stop overriding and would fail under `@Override`. That means every subclass and caller has to move at the same time, including the ones in files I haven't opened yet. In this file, only the import and the method signature change. The z-order check stays exactly as it is. A full compile is the real test, and I should also confirm that bullets still draw only at z-order 1.